When the map screen is recreated while a geofence bottom sheet is open, for example after an activity recreation, the restored sheet no longer reacts to being hidden. The map's padding is not reset and the sheet stays attached. A restored geofence sheet should behave exactly like a freshly opened one.

Right now GeofenceSheetMainFragment keeps its GeofenceSheetCallback in a private field, and newInstance sets it there. The arguments bundle carries only the geofence id. When the fragment manager restores the sheet, it builds a new instance through the no-arg path, so the callback is null. The sheet is hidden, but onHidden never reaches the map. closeInfo and the padding resets never run, and the fragment lingers. Making the callback Parcelable to put it in arguments is not practical, because it closes over MapFragment. So I'm making the field public and letting MapFragment set it again. In onCreateView, MapFragment looks up the child fragment by UNIT_INFO_BOTTOM_SHEET_TAG, casts it with as?, since the same tag is probably also used for unit sheets, and assigns a fresh callback.

To do that, the anonymous callback in the show method becomes a shared factory method on MapFragment. I'm also updating the comment in newInstance so it explains why the field is set again. A test should open a geofence sheet, recreate the activity, and wait for a new sheet instance to appear. Then it should set the bottom sheet to STATE_HIDDEN and check that the sheet fragment goes away.